The article pane's "return to search" control draws its label as a bare text line. Other controls, such as Settings' import button and the new source form's buttons, use a shared button content. The back control should match them, so it looks and reads like the app's other buttons.

Today articlePane looks up article_return_to_search as backLabel when the pane composes. It then emits a node tagged "return_to_search" with a click on onBack, and its content is a plain Texts.text call with a long list of default arguments. Settings' import button and the source form's buttons now render their content through ComposeContentLambda2 with a numeric index. The back control is left as a hand-built label, so it probably looks different from the others.

I will keep the outer node exactly as it is, with the same test tag and the same LayoutNode.Click(onBack). Only the content lambda changes: it will invoke ComposeContentLambda2(7) with a null modifier and the inner composer, and the separate backLabel lookup goes away. loadingLabel stays, because the loading state still uses it. I need to confirm that index 7 really is the return-to-search content and that it still resolves the same string. A test should press "return_to_search" from an article and check that the printed label is unchanged and that Back still returns to the search results.